The network module's long-link push handling and logging need cleanup. Whenever token verification succeeds again, for example after a re-login or a reconnect, another push listener gets attached, so each push can reach the message dispatcher more than once. The module also stays subscribed to the event bus after it stops. On top of that, the login token is written in plain text to the init log. Each push should be dispatched once, the module should stop receiving events once it stops, and the token should never appear in logs.

At present `AddPushListerner` calls `NS.get(NSLongLinkApi.class).addPushListener` with a new anonymous listener every time it runs. Its doc comment says it runs after token verification succeeds, which can probably happen more than once in the module's life, so the listeners pile up and every push goes to `mMessageDispatcher` repeatedly. I'll keep a member flag, `mPushListenerAdded`, and make the method `synchronized` so that two verification callbacks arriving together can't both get past the check. I set the flag only after `addPushListener` returns. That way a thrown exception, which is caught and logged, leaves the flag false and a later verification can try again. Keeping one stored listener and removing it before adding a new one would also work, but I would first need to confirm that the long-link API offers a remove call. The flag is the smaller change.

`onStop` currently only calls `super.onStop()`. I'll add `EventBusUtil.unregister(this)` before that call. I still need to look at where the module registers, and whether unregistering when it was never registered is harmless in that utility.

Two log calls print the token: the format string in `UpdateUserInfo`, and the "loginFinished.success" message in `updateUid`, which fetches `LoginHelper.getToken2()` only so it can be logged. Both will log just the uid, and the token still goes into the user info as before. A test should check three things: two successful verifications register exactly one listener, a failed registration allows a retry, and no init-tag log line contains the token.